The mispunch report screen misbehaves in several ways. If the month or year list hasn't loaded, pressing a report card can crash. If the "--Select--" placeholder is still chosen, the request goes out anyway, and nothing checks that a status was chosen. Editing the employee name by hand keeps the previously picked employee's id. When the year request fails or the server refuses it, the loading dialog stays up with no explanation. If the current year isn't in the server's list, the year selection ends up invalid. The screen should reject incomplete input clearly, always clear its loading dialog, and say why a request failed.

Right now `validateData` checks `month.getSelectedItem().toString().isEmpty()` and does the same for `year`. Before a list arrives, `getSelectedItem()` returns null, so this throws. After the list loads, position 0 is the "--Select--" placeholder, whose text is not empty, so the check never fires. `spinner_status` is not checked at all. I'll test for a null selection or `getSelectedItemPosition() == 0` on month and year, and add a null check for the status spinner with its own "Please Select status" toast. I'm not treating a status position 0 as empty. I haven't confirmed that the status list has a placeholder, and `statusId` is only ever filled from that spinner's selection, so the null case is the one I know is real.

The employee field is a different problem. `empId` starts at "0", the placeholder's id, and `onItemClick` only ever overwrites it. If I pick someone and then type over the name, the stale id still goes out. I'll attach a `TextWatcher` to `auto_empname` that sets `empId` back to "0" in `onTextChanged`. This depends on ordering. When a suggestion is picked, the widget replaces the text before `onItemClick` runs, so the watcher resets the id first and the click then sets the right one. Only a hand edit leaves it at "0". I'm not making the employee mandatory here, because "0" is an accepted value meaning no pick. That differs from the monthly report, which now rejects "0" and uses null. Any code that sets the name text programmatically would also reset the id, so I'll search for `setText` calls on that field.

The dialog lifetime is the third issue. `getYear` creates `progressBar`, and `ExtractYearData` dismisses it only inside the success branch. A failure reply just shows a toast, and `Error` is empty, so a network failure leaves the dialog up until the user cancels it. I'll dismiss in the failure branch, and in `Error` I'll dismiss and toast `Response.getMessage()`. `progressBar` should be non-null by then because `getYear` creates it before any request goes out, but I'll check that no request can reach `Error` before `getYear` has run. The comments on `getYear` and on the success branch need updating to list the new dismissal points. The sibling activities are getting the same `Error` treatment, so behaviour will match across screens.

For the default year, `year_name.indexOf(String.valueOf(currentYear))` returns -1 when the server doesn't list the current year, and `setSelection(-1)` is not a valid position. Clamping with `Math.max(index, 0)` leaves the placeholder selected. The new validation then asks the user to choose a year instead of sending something undefined.

I considered disabling the report cards until every list has loaded, but the validation already sits in one place that every card goes through. Guarding there covers all the cards without tracking load state.

Tests should cover these cases:
- Pressing a card with the placeholder month or year shows the matching toast and sends nothing.
- A null status selection is rejected.
- Picking a suggestion sets that employee's id, and a later hand edit sends "0".
- A failed year reply and a thrown request error both dismiss the dialog and show the message.
- A year list missing the current year leaves position 0 selected.